Level-up bonuses are currently stored and claimed one at a time, so a user with several pending level-up rewards has to claim each separately. They should show up as one combined entry whose amount is the sum of all level-up bonuses, so claiming it claims them all. Other bonus types, such as SOI, must keep their own separate entries and their order.

Every ClaimableBonus in the fetched list is kept as its own stored entry, so several LevelUp entries appear separately next to other types like SOI. I want ClaimableBonusModel.collapseDoubleBonuses to merge all LevelUp entries into one grouped bonus. That bonus is a GroupedClaimableBonus, probably a ClaimableBonus subclass, so the rest of the model can store and show it without a new type. It takes the position of the first LevelUp, sums the amounts, and keeps its members in their original order so a claim can be sent for each one. Its id is a -1 sentinel, because it matches no single server id. Non-LevelUp entries pass through unchanged and keep their relative order.

The claim path still needs checking so that it expands a group into its members, and so that nothing sends id -1 to the server. The test should pin down three things. The collapsed list has two entries. The group is first, with id -1, amount 35 and the three LevelUp members in order. The SOI entry follows it unchanged.